The AI avatar screens have no way to talk to the backend through the app's API interface. They need to start generating a pack, list the device's pack orders, retry a queued or failed order, and create an order for a pack or a style. They also need the AI-paint config (the packs and styles) and the A/B test config. Until the client can make these calls, the avatar purchase, order and result screens cannot work.

Today KePaiApi ends with getUserInfo and has nothing for avatars. The avatar order activity already calls `ApiClient.api.retryAvatarOrder(...)`, and the new view-model extensions call `aiPaintConfig` and `abTestConfig` on `ApiClientFactory.api`. So these declarations have to exist on the interface. I'm adding them as form-encoded POSTs that take a FieldMap, the same shape as the existing calls.

Avatar generation, order listing, retry and the two configs sit under /video_api. Creating the order goes under /order_api/create_avatar_order and reuses WXRequestOrderModel, because the purchase flow probably hands that model to the existing payment path. Generate and retry return `ApiResponse<Any>`, since the callers only look at success. The list and the configs get their own response wrappers, for example AIPaintConfigResponse holding `config`.

I'm keeping the raw `avatarOrder` on the interface. Unwrapping it into an order or an error belongs in a separate extension, createAvatarOrder, so the Retrofit interface stays a plain declaration of endpoints.

A test should check each method's path and that the params are sent form-encoded. For example, retry should send `retry_id` as text. It should also check that the list response parses into AvatarPackOrder, including the nullable status and result fields.